The issue-number dialog in the number-selection screen still reads the latest draw from an old global lookup that the consolidated global data holder no longer provides. It should take that issue from the shared lottery item store, so the screen builds and still suggests the next issue number.

When no pending issue is set, the dialog looks up the current lottery code in ApiPathMap.lotteryInfoMap. It reads result.issue, parses it as an integer into minIssue, and shows minIssue + 1 as the input hint. ApiPathMap now keeps its per-code lottery entries in lotteryItems, a HashMap of LotteryItem keyed by code, and I don't see lotteryInfoMap there. So this reference has to move. The sibling class in the other screen already makes the same switch. I'll keep the shape of the code and change only the map name. I won't add a helper, because every caller is being updated the same direct way.

lotteryItems starts as an empty map, so the null check now probably never fires. It is harmless and guards against a later reassignment to null. A missing code still falls through with no hint. This class reads result.issue while the sibling reads latestResult.issue. I still need to check which fields LotteryItem actually has. A test should cover three cases: a numeric latest issue gives a hint one higher, a missing code gives no hint, and a non-numeric issue goes into the existing catch.